On the settings screen, a recycled row can corrupt saved preferences: filling it for a new setting can overwrite the previous setting's stored value. Rows also stay hidden-toggled after reuse, and the grey "Command:" label renders wrong. Settings must persist correctly.

In `getView` of `SettingAdapter`, a recycled `convertView` still carries the `OnCheckedChangeListener` attached for whatever row it last showed. When I then call `togg.setChecked(...)` for the new position, that stale listener fires and writes the new row's checked state under the old row's key. So filling row 1 with a recycled row-0 view can flip `user+"r"`. I want to detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and attach the correct one afterwards. Suppressing writes with a flag would be the alternative, but clearing the listener is simpler and standard.

Visibility has the same reuse problem. Rows without a button set the switch to GONE, and nothing restores it, so the rule must be set both ways. The "Command:" HTML string is also missing a closing `>` on the font tag, which I'll fix. A test should reuse row 0's view for row 1, with row 1's value false, and check that row 0's `r` key remains true.